An OptionPicker built from an array cannot have items added afterwards, even though the empty-array constructor expects items to be added before the view is built. Also, after the item list shrinks, the wheel can be handed a selected position past the end of the list.

The array constructor passes Arrays.asList(options) straight into the list constructor. That list is fixed-size and backed by the caller's array, so adding an item probably throws UnsupportedOperationException. This makes the documented "empty array, add items later" use unworkable, and it also ties the picker's contents to the caller's array. Copying into a new ArrayList gives the picker its own growable list. I want to check whether the List constructor should copy too, but the array case is the one that is plainly broken.

When the labels are rebuilt, the current code hands selectedIndex to wheelView.setData unchanged, and its own comment admits the index may point past a shorter list. I clamp selectedIndex to items.size() - 1 before the wheelView check, so the stored value stays valid even before the view exists. An empty list would leave the index at -1, and whether setData copes with that still needs a look. Tests should cover adding to an array-built picker, and shrinking the list below the selection so it lands on the last item.